The address save test wires the wrong second store into the address screens' interactor. It sets up a single-address store in the cart cache and checks that the saved address lands there. Saving an address should add it to the list of saved addresses. The test should set up that list and check for it, so it covers the real behaviour of the address form's save.

In form(), the test builds an OrdersViewModel and gives it two stores from ListProviderFactory with key 4. One goes into addressStore and one into cartCache. The save assertion then expects the same address object to be the current value of both. But the save writes two things: the selected address and the saved addresses. The second of these is a list. It probably lives in orderCache, not cartCache, so the test checks a store the save should not write to.

I'll build the saved-addresses store by hand with app.store.StoreBuilder(21, false). Its initial value is an empty ArrayList and its keyMapper takes an Address to getId(). Then I assign the result of createStore() to orderCache. I'm not reusing ListProviderFactory here, because a key-4 provider gives a single-value store and not a keyed list. The assertion becomes an equality check: orderCache's current value should equal a one-element List.of(form.address). The empty initial list matters, since it means the test pins down that the save adds exactly one address rather than replacing a stale value. The check that addressStore holds the same address stays as it is.